In the face surface builder, the code that collects a curve's endpoints uses unclear local names such as p1_, p2_ and res. These make the out-parameter pattern and the success check hard to read. The names should say what they hold, with no change in behaviour.

In the loop over curve nodes, once a converter is found, the code creates two single-element ApsPoint arrays and passes them to converter.tryGetPoints along with curveNode and collada. It then unpacks them into p1 and p2 and skips the node when the call returns false. The arrays act as out-parameters, but the trailing-underscore names p1_ and p2_ do not say so. A boolean named res does not say what succeeded. I want to rename them to p1Out, p2Out and pointsFound so that the intent is plain at a glance.

I am keeping the array-as-out-parameter form rather than reshaping tryGetPoints to return a pair or an object. That would reach into the converter classes and their other callers, which I have not checked, while the goal here is only readability. The unpacking into p1 and p2 and the later startPoint/endPoint logic keep their names, so nothing downstream moves. No behaviour changes, so existing tests should pass as they are, and no new test is needed beyond compiling.